On the work details screen, the binding's includeRecyclerView field does not point at the included list view. It resolves to the screen's root LinearLayout, the same view as mboundView0. Any code that uses includeRecyclerView to reach the comment list ends up working on the whole screen's root. The field should reference the included recycler view itself, so callers get the list they expect. The root binding should keep working as it does now.

Right now the constructor asks mapBindings for five slots, 0 through 4, even though the IncludedLayouts table was built for six. sViewsWithIds only registers comment_input_root, comment_input and btn_post_reply (slots 2, 3, 4), plus whatever the lines before this set up for the toolbar include in slot 1. Nothing maps include_recycler_view to its own slot. The constructor then casts bindings[0] for both includeRecyclerView and mboundView0, so both are the root view. The root's tag gets cleared twice, and the second clear does nothing.

The fix is to give the included list view its own index. I register R.id.include_recycler_view at slot 5 in sViewsWithIds and raise the mapBindings count to 6 to match the table. Then includeRecyclerView reads bindings[5]. The other way the code suggests is to keep slot 0 and find the list view afterward with findViewById on the root. That would skip the binding's tag-mapping mechanism and leave the arrays out of step, so I'd rather fix the mapping. After this, the setTag(null) on includeRecyclerView clears the included view's tag, and mboundView0 still clears the root's tag. I also fix the comments so they stop describing the aliasing.

One thing still needs a look: the layout must actually put the include_recycler_view id on that view. If it doesn't, bindings[5] stays null and the setTag call throws. A test should build the binding from the real layout and check that includeRecyclerView is not null, is not the same object as mboundView0, and has the include_recycler_view id.